The bus line list item binding builds its "start - end" label through `a_2`, an unclear helper in an internal Compose runtime package that a data-binding class has no reason to depend on. The label should come from ordinary string concatenation, so the binding no longer relies on that package.

Today `ItemBusLineBindingImpl` reads `busStastan` and `busEndstan` from the item when it is non-null. It then calls `a_2.m` twice: once to append " - " to the start station, and once to join that result with the end station. The joined text goes to `mboundView2`. The only reason for the `androidx.compose.runtime.changelist.a_2` import is these two calls, and it is unclear what that helper is or whether it stays stable. The same helper is used for plain appends in other binding classes, such as the bus real-time item, the lunar detail include and the bus fragment's weather texts. I'll convert those in the same pass so the dependency is gone everywhere, not only here.

I'm replacing each call with Java `+` and keeping the existing variables. The two steps stay in their current order, because `itemBusStastan` is overwritten and then fed into the second step. The import goes, and the comment that names `a_2.m` needs rewording.

A null item still leaves all three strings null before the concatenations run. `+` renders null as "null". Whether `a_2.m` treated null differently still needs a look. A test should bind an item with, say, "A" and "B" and expect "A - B" in `mboundView2`. It should also pin down what a null item produces.